The text editor's panel listeners do not build. They refer to the resource classes `R$color` and `R$drawable`, which the app's generated resource class does not provide. I want these listeners to use the app's real generated resources, so the project compiles again. Tapping a toolbar button should still highlight that button with `color_text2` and reset the other five to `text_font`, exactly as it does now.

This listener hides the panels and gives `keyboardButton` the `color_text2` background. It resets font, text colour, background, align and done to `text_font`, then toggles the soft keyboard. The highlighting logic is fine. The problem is how the resource classes are named. `R$color` and `R$drawable` are legal Java identifiers, but the compiler reads them as top-level classes. The build generates a single `R` with nested `color` and `drawable` classes, so these imports resolve to nothing. The same pattern appears in the other panel listeners (`ShowFontGridListener`, `ShowFontListListener`, `HideAllPanelsKeyboardListener`, `HideFontPanelsListener`, `TabClickListener`) and probably in further files, so all of them need the same treatment.

I'll import the package's `R` and write `R.color.color_text2` and `R.drawable.text_font`. The alternative is importing the nested `R.color` and `R.drawable` classes directly, but then bare `color.x` and `drawable.x` reads poorly and could clash with local names. Replacing each of the two old imports with an `R` import leaves a duplicate import line. Java ignores identical duplicate single-type imports, so it compiles, and I keep the edit mechanical across files. I still need to confirm that `color_text2` and `text_font` exist in the generated `R` for that package. A test should pin down that the build succeeds. After a tap on each listener's button, only that button should carry `color_text2` and the other five should carry `text_font`.